Activities and fragments reach the helper that posts results to the UI handler through several different accessors: getHandleHelper, getMessageSender, getHandleMessageSender, getHandlerHelper, and getBaseActivity in one fragment. That is confusing and easy to get wrong. All callers should use one consistently named accessor.

In this activity, both network observers' onNext reach the helper through getHandleHelper() and call sendHandleSimpleMessage with getUiHadler(), the OrderDetailBean and what 200. onHandleMessage then handles the result and hides the loading view. Across the project the same job goes through differently named accessors, such as getMessageSender, getHandleMessageSender, getHandlerHelper, and getBaseActivity() in ShopStoreFragment. Those names probably all lead to the same helper methods: sendHandleSimpleMessage, sendEmptyMessage and sendEmptyMessageDelayed. I am settling on getMessageHelper() everywhere, on both activities and fragments, and not keeping the old names as aliases. Aliases would just keep the inconsistency going.

Here I only rename the call at both sites. The arguments, the what code 200 and the handler stay the same, so onHandleMessage's case 200 still matches. The base classes need to expose getMessageHelper(), and I still need to check that no caller uses an old name anymore. Nothing changes at runtime, so compiling is the main check. A test should confirm that an OrderDetailBean still arrives in onHandleMessage as what 200.